The patient-screen fragments are out of step with the shared UI helpers they use. The "current target patient" is still supplied through a getter-style method, and the load-more pager is still called with parameter names that no longer match what it declares, so these call sites do not compile. Please bring the inventory detail screen back in line with the current API so it builds again and behaves as before.

In InventoryDetailFragment the fragment implements PatientProfileNavigationTarget by overriding getCurrentTargetPatientId(), which returns viewModel.patientId.value. It builds the LoadMorePagerAdapter with named arguments emptyMessageResId and loadMore. The sibling fragments that use the same interface and adapter are moving to a Kotlin property, currentTargetPatientId, and to the names finalPageRef and loadNextPage. So this file probably no longer compiles against the updated interface and adapter. The fix is to override currentTargetPatientId as a val with a custom getter, not a stored value. The patient id can change after construction when arguments are applied in onCreate, and a getter always reads the view model's current value. The adapter arguments get renamed and keep the same string resource and the same viewModel::loadNextPage reference.

The comment above the argument copying mentions getCurrentTargetPatientId, so it needs the new name too. I still need to check for other implementers or callers of the interface outside the files I'm touching, for example the navigation code that reads the target id. Behaviour should not change: the value is null until patientId is set and the id from the arguments after that. A test could pin down that currentTargetPatientId matches the id given in the fragment arguments.